The dialog-reading helpers in our Robolectric tests are duplicated and scattered. SetupTest has its own dialogText, and MainScreenTest has a different dialogText plus pickerMax. OptimizerTest reaches into MainScreenTest to borrow its helper. SetupTest's version only handles dialogs whose content is a view, and elsewhere tests cast the latest dialog's view to a NumberPicker inline. I want one shared way for every test class to read the latest dialog's text and picker maximum.

Right now SetupTest defines its own static dialogText. It casts the latest alert dialog's view straight to a TextView, so it would fail on a dialog whose message is set as text rather than as a view. A test there also repeats the NumberPicker cast inline to check the witch picker's maximum of 3. MainScreenTest has the more complete dialogText, which falls back to the dialog message when there is no view, and it has pickerMax. OptimizerTest calls MainScreenTest.dialogText, which couples one test class to another. Keeping two copies of each invites them to drift, and they already have.

AppHost already holds the shared helpers (tap, text, choose, pick), so that is the natural home. The alternative, leaving the helpers in MainScreenTest and having others import from it, keeps the odd cross-test dependency. I'll move pickerMax and the fuller dialogText into AppHost as public statics. I'll delete the local copies in SetupTest and MainScreenTest and statically import the shared ones in all three test classes.

SetupTest then no longer needs its NumberPicker, TextView or ShadowAlertDialog imports, and MainScreenTest drops TextView. AppHost will need the AlertDialog, View, TextView, NumberPicker and ShadowAlertDialog imports, which still needs a check. Behaviour should stay the same, except that SetupTest's dialogText now also copes with message-only dialogs. The existing assertions, such as the picker max of 3 and the empty-plan refusal text, already pin this down.